In the DuDao daily detail screen, a failed "load more" request still leaves the page counter moved forward. The next pull-up then skips a page of records, so entries go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

The activity is a SpringView listener and pages its data with mPage and an isLoadMore flag. The load-more path probably increments mPage before it sends the request. There are two failure paths. One is the onError callback, which logs, finishes the SpringView refresh/load, dismisses the progress dialog and shows a toast. The other is onUniversalRequestFail, which does the same cleanup and shows the message from ResultMessage. Neither path undoes the increment. So after any failure the counter points one page ahead of what is actually loaded.

I'll decrement mPage in both failure paths, guarded by isLoadMore so a failed refresh doesn't push the page below its start. Rolling back on failure is the least invasive fix, compared with moving the increment into the success handler. I still need to confirm where isLoadMore and mPage are set, so a refresh resets both properly. A test should fail a load-more and check that the retry requests the same page. It should also fail a plain refresh and check that mPage is unchanged.